The cart response handler no longer fits the app's current networking, utility and model APIs, while the menu, restaurant-profile and product-details code move to those APIs at the same time. It still uses the old status naming, the old cast helper, the old error-message accessor, the old product-details navigation call and the old SKU type location. It also hands the cart fragment an untyped update response. The handler needs to build against the current APIs and keep its behaviour for every request id: loader show and hide, the 303 cart-id recovery, toasts, navigation, coupons and SKU caching.

Today the handler switches on nested constants: LOADING, HIDE_LOADING, ERROR and SUCCESS under Resource's Status. Three are written with odd spacing around the dots, which is unclear but compiles the same. Payloads are cast with a free function, castOrNull(resource.data). Errors come from the arrayErrorMessages property. Product details go through navigateToProductDetails. SKUs are imported from the components package. The cart-item-updated branch (reqId 5) passes a ResponseModel of star to onCartUpdated.

The status type is now a top-level ResourceStatus, and its hide-loader state is named DONE, not HIDE_LOADING. The menu and profile handlers in this same change already switch on ResourceStatus.LOADING, DONE, ERROR and SUCCESS, so I follow that. LOADING still dispatches ShowLoader and DONE dispatches HideLoader. Only the names change, not the mapping.

For casting, the sibling files use castOrNull as an extension on the data: resource.data.castOrNull<T>(). I use the same form everywhere here, which also folds the multi-line coupon casts for reqIds 11 and 12 into one line. Error messages are read through getArrayErrorMessages(), as the other handlers now do. The nested ProductDetails.Sku import replaces the old Sku location, and navigation uses navigateToProductDetailsFragment.

For reqId 5, I could keep a star-projected ResponseModel and let the fragment sort it out. But the fragment side now takes a typed update, so I cast to ResponseModel<UpdateCartModel> and call updateCartFromResponse. I still need to check on the fragment that this entry point exists and accepts a nullable model, since the cast can yield null.

In reqId 13, selectedCartProduct.productId is apparently nullable now, and skusByProductId needs a non-null key. I fall back to 0L. The catch is that all products with a null id then share the cache slot 0, so one could read another's SKUs. I'd like to know whether a null id can really reach this point. Several other behaviours stay as they are:
- A null SKU list still becomes an empty list before it is stored and cached.
- The reqId 4 path still calls get(0), so an empty list throws and null data passes null to updateCart.
- Error code "303" still takes the replacement-cart-id path, and other errors still show a failed toast, with null messages when the payload isn't a BaseModel.
- When reqId 1 has no next-step URL, the payment sheet still isn't opened.

Tests should check the status mapping: LOADING dispatches ShowLoader, DONE dispatches HideLoader, and ERROR without code 303 sends ShowElmerioFailedToast with the messages from getArrayErrorMessages(). For reqId 5, the typed model should reach updateCartFromResponse after the success toast. For reqId 13, test both a null SKU payload and a null productId: the product gets an empty list, the cache entry is stored under 0L, and openProductOptions is still called. A reqId 0 test should confirm the navigation call still fires with the cast ProductDetails.